The combat checks, HitAccuracyCheck among them, still import the old janitor package layout: the Janitor main class plus janitor-scoped Check, CheckType, UseEntityEvent and Permissions. The project is moving its plugin entry point, check base types and core events/utilities into a restructured package layout. These checks need to compile and register against that layout so the whole plugin builds consistently.

HitAccuracyCheck currently imports Check, CheckType, Janitor, UseEntityEvent and Permissions from the anticheat.janitor packages. Its constructor takes a Janitor and passes it to super with the name "HitAccuracy" and CheckType.COMBAT. Once the main class and base types live elsewhere, these imports break. The constructor also calls setEnabled(true) and setThreshold(5).

My plan is to point the imports at anticheat.plugin.AntiCheatPlugin, anticheat.plugin.check.Check and CheckType, anticheat.core.events.UseEntityEvent and anticheat.core.util.Permissions. The constructor parameter type becomes AntiCheatPlugin. I'm keeping the parameter name janitor so nothing else in the body changes. The class stays in its current package for now, so the move stays small and consistent with DoubleClickCheck, AttackSpeedCheck and CritsCheck. TimeUtil and LocationUtil in those siblings keep their janitor paths, which suggests not every util has moved yet. Whatever constructs HitAccuracyCheck probably still needs a look to confirm it passes an AntiCheatPlugin. A compile plus a check that it registers as a COMBAT check named "HitAccuracy" covers it.